When a clear-and-restart of autoconfiguration parameters fails, listeners are never told why. The lower layer hands a failure reason to the service, but the service throws it away. Callers also cannot ask for 802.1X configuration parameters to be cleared alongside the site ID, security and non-op backhaul ones. Both the reason and the 802.1X choice should reach the right places.

Today AutoconfigurationDefaultService receives autoconnParamsClearFailed(int failedReason) and autoconnTrsParamsGetFailed(int failedReason). It then calls the state methods with only the context, so the reason is lost before fireAutoconnParamsClearFailedEvent reaches listeners. Likewise clearAndRestartRequest carries three flags through clearAutoconnParams and startClearAutoconnParams, with no way to include 802.1X config. The state pattern means every state must match the interface. So I add the int reason and the new boolean to the AutoconfigurationState methods and update every state, this Disabling one included. The service could instead hold the reason in a field. Threading it through as a parameter keeps ordering explicit and avoids stale values.

In Disabling the behaviour stays the same. clearAutoconnParams still throws IllegalStateException, and both failure callbacks are still ignored. Only Clearing forwards the reason. The listener interface, the clear operation's requstClearAutoconnParams and the snapshot service need the extra parameters too, and any other implementers probably need a look. Tests should check that a failure reason reaches onAutoconnParamsClearFailed from Clearing, that the 802.1X flag reaches the operation, and that Disabling still ignores the failures.